The family-name list's item-click handling (the UI kit's AlphaIndexerOverlayAdapter, used via setFamilyRecyclerView, kind 27) sits in the wrong dispatching listener. That listener serves ad SDK, bottom sheet and keyboard callbacks, while search-side UI callbacks belong in DispatchingListener. Move the family-name list click handling into DispatchingListener so it is grouped with its related callbacks, with click behaviour unchanged.

Today the HwRecyclerView.OnItemClickListener implementation lives in another dispatching class. That class mainly bridges ad SDK, HwBottomSheet and keyboard callbacks. Its onItemClick(view, position, id) casts target to AlphaIndexerOverlayAdapter and returns the result of AlphaIndexerOverlayAdapter.dispatchItemClick. Its comment says kind 27 is created only by the UI kit's AlphaIndexerOverlayAdapter. DispatchingListener already hosts the UI-kit callbacks for search, such as HwScrollbarView.OnFastScrollListener and BaseQuickAdapter item clicks. So the family-name list click fits more naturally here. I move the interface, its imports and the override together and keep the body the same, so the forwarding stays exactly as it is.

The one risk is the overload. DispatchingListener already has an onItemClick(adapter, view, position) for BaseQuickAdapter. The new one takes (View, Int, Long) and returns Boolean. The parameter lists differ, so Kotlin resolves them separately. In the old class I also drop the supertype, the now-unused imports and the header note about line 66. Whatever builds a listener for kind 27 probably needs to point at DispatchingListener now, and I still need to check that. A test should confirm that a kind-27 listener passes view, position and id through to dispatchItemClick and returns its Boolean, and that BaseQuickAdapter clicks still go to the search fragment.